The task that selects the first row when a view opens still reaches the table through the view's older `getTable()` accessor. Other callers are moving to `getTableModel()`. It should use the same accessor so it works after that move, without any change to what gets selected.

Today `run()` looks up the view with `SelectionSynchronizer.viewOf(table)` three times. It returns early if that view's table already has selected rows. It also returns if the table has zero rows. Otherwise it selects row 0 through `TableSelections.selectRow`. The view, `TreeTablePanel`, already offers `getTableModel()`, which is used for things like `setEnabled`. Other callers, such as the select-all, select-changed-nodes and select-files actions and the column-width save and restore, are all switching from `getTable()` to `getTableModel()`. This task is probably one of the last users of the old name. I'll make the same substitution in all three places rather than cache the lookup or change the logic, so the change stays easy to check.

The behaviour must stay exactly as it is. A test should show three cases:
- An existing selection is left untouched.
- An empty table gets no selection.
- A non-empty table with nothing selected ends up with exactly row 0 selected.

I still need to check that `getTableModel()` returns a table that supports `getSelectedRowCount`, `getRowCount` and `TableSelections.selectRow`, as the old accessor did.